The PCI Express reference-levels model has local variables and parameters whose names mislead or break convention. The initialization loop counter is called `data` even though it indexes source types. The property-listener methods name their string argument `listenerName` or `listener1` and the listener argument `listener2`, and their Javadoc repeats those names. Several autoset methods declare a local `InputsInterface` variable with a capitalized name that reads like a class. I want these names cleaned up so the code reads accurately and matches the conventions used elsewhere in the project. Behaviour must stay exactly the same.

This class keeps per-source arrays for rise and fall high, mid and low reference levels, plus a hysteresis array. `initializeArrays` fills them in a loop over indices 0 through 2 with defaults. The high and low levels are doubled and the mid and hysteresis defaults are used as they are. The loop variable is called `data`. That hides what the index means: each slot belongs to a source type. Naming it `sourceType` makes the three-slot layout clear without a comment. The loop bound and the assignments stay exactly as they are.

The two property-listener methods are empty stubs, probably there to satisfy `RefLevelsInterface`. They still show up in generated docs and in IDE hints. `addPropertyChangeListener` calls its first argument `listenerName`, but its Javadoc says it is a property name. `removePropertyChangeListener` is worse, because it names its arguments `listener1` and `listener2` when one is a property name and the other is the listener. I'll rename both to `propertyName` and `listener`, which is the usual bean convention, and update the `@param` tags to match so the docs don't drift. Java parameter names are not part of the method signature, so callers and implementers of the interface are unaffected.

The bigger readability problem is in the autoset paths. In the method that reads the sequencing mode and works out a record length, and in the two later autoset methods, the code declares `InputsInterface InputsModel`. A capitalized local is confusing on its own. It is more confusing here because another file in this codebase calls `InputsModel.getInstance()` as a class. A reader could easily take `InputsModel.getSourceType()` for a static call. I'll rename the local to `inputs` everywhere it appears. That covers `getSourceType`, `isSingleEnded`, `getDPlusSource`, `getDifferentialChannelSource`, `getDPlusFileName` and `getDifferentialFileName`. I thought about `inputsModel`, but `inputs` is shorter and fits the interface type well enough.

The main risk is a missed reference. If one `InputsModel.` is left behind and a class named `InputsModel` is in scope through imports, the code could still compile but call a static or different method without warning. I need to check every use in each method's scope, including nested blocks such as the file-source branch that calls `WdmAccessor`. I also need to make sure `inputs` doesn't shadow a field or clash with another local in those methods. The `sourceName` local in the first autoset method is separate from the `sourceName1` field used later, so it needs no change.

This is part of a wider naming cleanup in the module. Related files get similar treatment, such as fixing the `sacpeSettingsFileName` and `standaShortName` typos and renaming a hashtable field that was wrongly called a vector. Nothing in this class depends on those renames. I'll leave method signatures, the `"File"` source-type comparison, and the empty listener stubs as they are, since changing behaviour is outside this task.

There is no new behaviour for a test to check. What matters is that the file compiles and that existing autoset and initialization behaviour stays the same. A useful regression test builds the model and checks that all three source-type slots hold the doubled high and low defaults, the plain mid default and the hysteresis default. If a mock inputs interface is available, a test of the file-source branch would confirm that the renamed local still reads the differential or D+ filename as selected by `isSingleEnded`.